The connection listener interface now has a different shape. Sign-in and connection notifications arrive through one event callback, and there is a separate state-change callback. The recommend login listener needs to follow this. It must keep refreshing the header on sign-in and keep tracking only the most recent connection event.

Today `RecommendLoginListener` overrides two callbacks. `onAuthEvent` handles sign-in ids such as 1001, which refreshes `fragment.headerPanel` when it exists. `onConnectionEvent` sets a flag on 2001, and any other connection event clears it. `ConnectionEventListener` now sends both kinds of id through a single `onEvent` and adds `onStateChanged(state, reason, uuid)`. The old overrides therefore no longer match anything. I route inside `onEvent`: ids of 2001 and above go to the existing connection logic, and everything below stays on the sign-in path. I keep that connection logic as a private `onConnectionEvent` rather than folding it inline. That keeps the "most recent event counts" behaviour intact and easy to read.

The threshold matters. 2002 must reach the connection handler so it clears the flag, and it must not trigger a header refresh. `onStateChanged` has nothing to do here, so it stays empty. The Follow, Praise and Authorize listeners need the same `>= 2001` guard so connection ids stop being read as sign-ins. Tests should check three things. 1001 refreshes the header. 2001 sets the flag without touching the header. A later 2002 clears the flag.